The static accessors for the low_hight flag on MainActivity are spelled with a stray "h" (setLowhHight/getLowhHight), unlike the field they wrap. Callers and tests should use a consistently spelled name so the code reads cleanly and is easy to search.

MainActivity stores the flag in a field named lowHight, but its setter and getter are setLowhHight and getLowhHight, with an extra "h". I plan to rename them to setLowHight and getLowHight so they match the field. I'm deliberately keeping the existing "Hight" spelling. Correcting it to "Height" would also mean renaming the field and the low_hight resource integer, which is a bigger change than I need here. A rename breaks every caller, so I have to update them all together. Splash sets the flag from R.integer.low_hight. WebActivity's goBack reads it to decide whether to show an interstitial. The test helpers call the setter too.

In this Splash test I only swap the two calls. The test still sets the flag to 0, builds Splash, and asserts that the getter returns 1. That shows Splash copied the resource value, with admob 1 and startApp 0 checked alongside, so the test's behaviour stays the same. I'll search the project for any remaining references to the old names.